When a complex type sets mixed='true' and its content is declared through complexContent (for example a restriction of xs:anyType), text mixed with child elements should be accepted. Such documents need to validate without errors. This is how many real schemas declare mixed paragraphs, so a wrong rejection here blocks ordinary use.

The only change I am making is a regression test in ValidationTest that pins this case down. I load a schema whose element p has a complexType with mixed='true' and a complexContent restriction of xs:anyType. Inside the restriction is a sequence holding an optional element b. Then I check the instance "<p>text <b/> more</p>". The text appears both before and after the child, so the test covers character data around an element and not only at one end. The existing tests already use loadSchema and check, so I reuse them.

The assertion is an empty list of messages. That pins the behaviour down strictly, because any error or warning would fail it. I have not yet confirmed how the loader handles the mixed flag when complexContent is present. The main risk is that the flag gets lost when the derived content model is built. If so, the test will fail and the schema loading code needs a look.